The bookmarks screen's «История» tab lists read news under a section titled «Новости». The count of read items in that section should sit at the end of the title line, vertically centred on the title and to its right. Today nothing in the bookmarks test checks this, so a layout regression that misplaces or hides the count would go unnoticed.

The existing bookmarks test adds a bookmark, removes it through the context menu and checks for «Закладок пока нет». It never looks at the history tab. To get a section with a known count, I'll seed two more news items into the test backend's store. Each is a deep copy of news 5001 with a new id and a recognisable title. I open each one through the sports://news/ app link so it counts as read. Together with the news already read earlier in the test, «История» should then show three. I'm inferring that from the test flow, and I'll confirm it on a run. Then I go back through the sidebar's «Закладки» row and tap «История», then wait until both «Новости» and «3» are on screen.

To tie the count to its title, I look for «3» inside the title view's parent rather than across the whole screen. That avoids matching some unrelated 3 elsewhere. I compare the two views' vertical centres, allowing half the title's height. I also require the count's left edge to be past the title's right edge. A screenshot gets saved for visual review. The test needs AppDriver.findText, View and assertEquals imported.